Only the Mine screen tests clear the dialog that DialogUtils keeps in a static field between tests. Any other test class built on the shared AppTest base can inherit a stale dialog from an earlier test, whose windows are gone. Every AppTest subclass should start clean. The base's `user(phone)` helper also looks up a "users" table, but the stub server's table is "user".

DialogUtils stores its currently showing dialog in the static field `mDialog`. That static outlives the Robolectric windows of the test that showed it. So a later test can meet a dialog bound to a dead activity, and DialogUtils may then act on that stale dialog, probably skipping or misbehaving on the show it should make. MineScreensBase already works around this with a @Before method that nulls `mDialog` by reflection. That covers only the Mine screens, and any other test that brings up a dialog has the same exposure. I'm moving that @Before into AppTest, which every test extends, and dropping the copy in MineScreensBase so it doesn't run twice. Reflection stays, because DialogUtils offers no reset I can call. Its name is a string, though, so a rename of the field would break every test at setup. That loud failure is acceptable.

The `user(phone)` helper in AppTest scans `server.table("users")`. The table the server keeps user rows in is "user", since MineScreensBase's `driver` adds to it. The lookup therefore never finds a row. I'll correct the name. A test should pin down that `user` returns the row written by `driver`. It should also show that a dialog test passes whether run alone or after another dialog-showing test in a different class.